The routing function that turns a raw app target into a concrete destination does not line up with the standard Kotlin runtime. It imports Unit, EmptyList, EmptyMap, Function0, Function1 and Intrinsics from packages with unclear short names instead of the real Kotlin ones. Its null checks also pass the parameter name where the value belongs and the value where the name belongs. Because of that, the guards never fire, even though a comment says a promotion destination without a promotion should throw. The file should build against the real Kotlin runtime, and each null check should reject a null value and report the right name.

Right now the router's invoke casts its arguments to a Destination and an AppTarget.RawTarget. It merges values from the URL target with the destination's own, then builds a new Destination such as Detailview, JustPromotion or Webview. Along the way it calls Intrinsics.checkNotNullParameter for "it", "source", "promotion", "url" and "routingTab". It also calls checkNotNullExpressionValue on the Base64 decode result. Every one of these calls puts the string literal first and the value second. The literal is never null, so as written none of these checks can ever fail.

That is the real defect here, beyond the imports. The JustPromotion branch carries a comment that it throws if neither the URL nor the destination provides a promotion. With the swapped arguments it does not throw. A null promotionInput would flow straight into the JustPromotion constructor, and the same goes for a null url or routingTab in the Webview branch. The Kotlin runtime's Intrinsics takes the value first and the name second. So the fix is to swap each call to that order, not to add handwritten null checks. Writing my own checks would drift from how the rest of the code reports these failures.

The imports go with this. Unit, EmptyList and EmptyMap come from the lh and mh packages, Function0 and Function1 from yh, and Intrinsics from zh. None of these are where the Kotlin runtime defines those types. I'll point them at kotlin.Unit, kotlin.collections, kotlin.jvm.functions and kotlin.jvm.internal.Intrinsics. I'm leaving mh.L_2, mh.u_2, the kj imports, hj.a_2, Ri.a_2 and lj.c_2 alone. It's unclear what they are, and guessing a mapping could break behaviour I can't vouch for.

This can't be a one-file fix. Any class that implements yh.Function1 or uses these helpers has to move together, or the interfaces won't match. The related screens, inflaters and actions need the same import moves and argument swaps. Some of them call shortened helper names like Intrinsics.f and Intrinsics.e, which should become the full checkNotNullParameter and checkNotNullExpressionValue calls. I still need a pass over the rest of the project for leftover references to the old packages.

A test should pin down the guards that now work. A promotion destination with no promotion from either the URL or the destination should throw, and the failure should name "promotion". A Webview with a null url or routingTab should fail the same way. The happy paths should still build the same destinations, with URL values winning over the destination's own. One of those paths should go through the Base64-encoded map branch, so the decode result passes its check.